Several data-binding classes, including the contact form binding, route their work through helpers whose names are unclear: text setting, text watchers, reading text back for two-way binding, setting image drawables and loading drawables all go through small opaque calls. Clicks go through a callback type in a bare `callback` package. Nobody reading these classes can tell what each call does or check it against the layout. Every binding should use the standard data-binding adapters, AppCompat drawable loading and the project's own click dispatcher, with the same on-screen behaviour and click routing as today.

Today this binding does its view work through calls I can only read by their argument shapes. q0.f_2.i(view, text) sets the text of nameEdit and phoneEdit. q0.f_2.j(view, null, null, null, watcher) attaches contactNameWatcher and contactPhoneWatcher, and only on the full rebind bit 0x20. q0.f_2.a(view) reads the current text back inside the two inverse listeners that write into inquiryTitle and inquiryContent. q0.c_2.a sets clearButton's drawable. f.a_2.d(context, resId) loads ic_checkbox_checked or ic_checkbox_default depending on agreeCheckedBoxed. The class implements ClickCallback.ClickCallbackListener and builds three ClickCallback instances with source ids 1, 2 and 3. Its onClick(int, View) switches on those ids.

What each of these does is unclear from its name, so the bindings can't be read or reviewed against their layouts. Each opaque call has a plain counterpart with the same argument order. So I'll map them one for one: TextViewBindingAdapter.setText, setTextWatcher and getTextString for the three text calls, ImageViewBindingAdapter.setImageDrawable for the image, and AppCompatResources.getDrawable for the drawable load. Keeping the arguments identical means the dirty-flag blocks (0x34, 0x31, 0x32, 0x20) and their conditions stay untouched. Only the callee names move.

I could instead call setText on the EditText directly, or use ContextCompat for drawables. I don't want to. The adapter's setText probably skips the write when the content is unchanged, and that matters here. The text watcher feeds straight back into the same LiveData that drives setText, so a blind setText could fight the cursor or re-trigger the watcher. AppCompatResources also keeps vector and tinted drawable handling in line with what the rest of the app likely expects.

For clicks, the listener interface changes to ClickHandler.Listener from the project's generated callback package. The method it calls becomes _internalCallbackOnClick(int, View). I must keep the source ids exactly as they are. clearClickListener is 1, termsClickListener is 2, and checkClickListener is 3. The body of the dispatch method, including the null check on viewModel, stays as is. The other bindings need the same treatment: the advanced option item, the dealer info card and the review item. The review item currently imports a different type, callback.ClickHandler.ClickCallbackListener. Each implementer's override has to be renamed or it will stop compiling. Whether the old callback classes can then be deleted, and whether any other implementers remain, still needs a look across the project.

A few edge cases need care. When agreeCheckedBoxed comes from safeUnbox of a null value it is false. That picks ic_checkbox_default and disables agreeClickableText, and the new drawable loader must behave the same for that branch. In other bindings a null drawable, such as helpDrawable when there is no help icon, is passed straight to the adapter. The adapter should clear the drawable, not crash. getTextString must return the same kind of value that the old read returned, so the inverse listeners keep writing the same strings into the LiveData.

Tests should pin down several things. Each of the three clickable views dispatches with its own source id and reaches the right view-model action. Typing in nameEdit and phoneEdit updates inquiryTitle and inquiryContent, and setting those values updates the fields without a feedback loop. Toggling the agree state swaps the checkbox drawable and flips agreeClickableText's enabled state. Watchers and click listeners are attached once, on the rebind triggered by construction.